The cooperation whiteboard container still depends on the old `com.tencent.wemeet.sdk.app.AppContextHolder` and its `post` helper. Other modules are moving to the shared app-globals holder. This view should use that same entry point, so there is one source for app context and main-thread posting.

The container copies the incoming layout info and then posts a layout update through `AppContextHolder.post`. It does this because the callback can arrive off the main thread, and the whiteboard view's `setLayout` has to run on the main thread. That holder comes from `com.tencent.wemeet.sdk.app`. Sibling files import different `AppContextHolder` classes from several packages, so the codebase has no single global. I am switching the import to `AppGlobals`, aliased as `AppContextHolder`, which the other migrated files also do. That keeps the call sites readable and the change small. The posting method on the new holder is `postAction`, not `post`, so that call has to be renamed.

Nothing else in this file's behaviour should change. The info copy, the truncating `toInt` conversion and the main-thread requirement all stay as they are. I should still check that `postAction` really posts to the main looper. Probably a test should check that `setLayout` runs on the main thread even when the callback fires on a background thread.